The almanac detail screen's binding cannot reach what it needs on `AlmanacViewModel`. It looks up the page's observable texts, icons and colours, and its click actions, under its own names (`titleText`, `subtitleText`, `top1Text`, `onBackClick`, `onHourListClick` and so on). It also reads the context, listener, lunar data, calendar and hourly gan-zhi directly as fields. Today several of these are private or only reachable through Kotlin getters, and the binding's names do not exist at all. As a result the detail page can neither show the day's almanac nor respond to taps. The view model should expose all of this in the form the binding expects.

Right now `AlmanacViewModel` keeps `context`, `lunar`, `calendar` and `hourlyGanZhiChars` private. `listener`, `bilingual` and `titleText` are ordinary Kotlin properties, so from Java they are only reachable through getters and setters. The observable texts are androidx `ObservableField` instances. The detail binding, `almanac.detail.AlmanacDetailBinding`, works differently: it reads fields directly and reads each holder's current content as a public field named `value` instead of calling `get()`. It also addresses the page's views by generic slot names (`subtitleText`, `wuXingText`, `hour1Resource`, `top1Text` through `top16Text`, `textColorResource`) and its clicks by `onXxxClick` names. None of those names exist on the view model.

I switch the import alias `m_2` from `ObservableField` to `binding.ObservableHolder`. It subclasses `ObservableField`, mirrors the value into a public `value` field in its constructor, and overrides `set` to keep that field current. Every existing `m_2("")` in the class keeps working unchanged, and observers still get notified through `super.set`. For direct access, `context`, `listener`, `bilingual` and `titleText` become `@JvmField`. `lunar`, `calendar` and `hourlyGanZhiChars` simply lose `private`, because `lateinit` cannot carry `@JvmField`, but a public `lateinit` property already exposes its backing field with the same visibility.

I could rename the existing fields to the binding's names. That would break every other reader of the view model, and several slots would need two names at once. Instead, I add alias fields at the bottom of the class, each pointing at an existing holder: `subtitleText` to `solarDayText`, `chongText` to `clashText`, `hour1Resource` to `luckyZodiac1Icon`, and so on. Because each alias is the same holder instance, any later `set` on the original shows through the alias with no copying. Two slots share `yearMonthDayDescription`. The click names become one-line delegations to the existing actions (`loadYearInfo`, `showCalendarDate`, `loadSolarTermInfo`, `loadYiJiDetails` and the rest). `onTitleClick` and `onSquareBClick` both map to `loadBasicInfo`.

Initialisation order matters. Kotlin runs property initialisers in declaration order, so an alias captures whatever its source holds at that moment. Placing the aliases at the end of the class body means every `val` holder they refer to has already been built. I still need to confirm that none of the sources is itself `lateinit` or assigned later in `init`, since an alias would then freeze a null. Some mappings are not self-evident from their names, such as `xiongTitleText` to `weekdayLocaleText`, and `onBackClick`/`onMenuClick` to `openAlmanacPage`/`openDetailPage` while the comments speak of the day before and after. These need checking against what the binding actually lays out in each slot.

Beyond this class, the binding also calls a `format.AlmanacFormatter` facade over the existing `formatting.AlmanacFormatter`. It needs the name resolvers gathered in `ShapeHolder`, and both have to exist alongside this change. Any code that pattern-matched on `ObservableField` keeps working because `ObservableHolder` is a subclass. Code constructing a holder with the no-argument constructor leaves `value` null until the first `set`, which the binding must tolerate.

A test should set a few originals (for example `solarDayText`, `clashText`, `dayIconRes`) and assert three things: their aliases are the identical instance, the aliases report the new content through `value`, and that content matches `get()`. It should also check that each `onXxxClick` invokes the action it names, using a recording listener. Finally, it should check that `context`, `listener` and the `lateinit` data are readable as fields once initialised.